In the sound-effect editor, a user can pick a sound effect and put it on the timeline. They can also record a voice-over at the point the timeline is scrolled to. Today the saved audio does not reliably contain both at their intended positions. A voice-over recorded later in the timeline should be mixed in alongside an effect placed at the start, with silence between them. The recorded clip should also show a visible marker on the timeline at the frame where it sits. Users need voice-overs and effects to coexist in the exported sound, at the times they chose.

The current test for the first version only checks that picking the "ding" effect registers a clip at 0 ms in `SoundLibrary`, and that saving returns `RESULT_OK`. It says nothing about voice-over recording. It also never checks whether the saved sound actually contains audio at the right offsets. So a regression where the recording lands at the wrong time, or the mixer drops one source, would pass unnoticed. I want the editor to place a recording at the timeline position the user scrolled to, mark that spot on the `rlv_video` timeline, and mix every clip into the cached "sound" WAV.

The test should drive the real flow. It grants `RECORD_AUDIO`, feeds `ShadowAudioRecord` a `Microphone` source, and waits for the timeline adapter before picking the effect. It scrolls the timeline by 60 dp, with density rounding. It then toggles `ic_luyin` twice with a short pause between clicks. Recording finishes off the main thread, so it waits until `findClip(1000)` returns something before idling the looper. After that it asserts the `marker` view on adapter position 2 is visible. The scroll-to-milliseconds mapping probably depends on the frame width per thumbnail, so the 60 dp probably corresponds to 1000 ms. That conversion needs checking in the activity code.

For the mixed output, I read the WAV back with `AudioConverter.readWav` and check three 50 ms windows. The window at 0 must contain sound (the ding), the one at 500 must be silent, and the one at 1000 must contain sound again (the voice). The silent window is what distinguishes correct placement from a recording smeared across the start. A small `soundsAt` helper that scans the samples between `AudioConverter.toSamples(ms)` and `toSamples(ms + 50)` for any non-zero value keeps this readable. The edge cases are the ding being shorter than 500 ms and the mix leaving true zeros where nothing plays. The test relies on both.